Two tests in TalkRecordTest repeat the same twelve-line walk to reach the read-aloud screen. Each one grants recording permission, logs in, opens the learning-share tab, taps "去完成", picks the article by title and taps read. The copies differ only in the article title. If that navigation path changes, both have to be edited the same way, and they can drift apart without anyone noticing. I want the walk written once and called from both tests with the article title, so each test reads as its setup and its checks. Test behaviour must stay the same.

Right now two tests in TalkRecordTest each build the route to TalkRecordActivity by hand. The one with the "跟读短文" article and the one with the "配乐短文" article plus 25 music records both do the same things in the same order. They call grantRecording(), log in through AppRun.home(tel, "abc123"), click R.id.tv_navi_xxfx and follow to the learn screen. They wait for and tap "去完成", follow to the essay list, then wait for and tap the article title. Finally they follow to the essay, click R.id.read and follow again. The two copies differ only in the article string passed to Taps.waitFor and Taps.tap.

The problem is duplication, not a bug. Any change to the home navigation, the "去完成" label or the read button id would have to be made twice. The noise also hides what each test actually checks.

I'll pull the walk into a private static helper that takes the phone number and the article title and returns the Activity reached after the final follow. It keeps the assertTrue on each waitFor, so a missing label still fails inside the helper, the same as before. I considered a JUnit @Before method, but setup differs per test: the server records are added before login, and the titles differ. So an explicit call after the test's own data setup fits better. I'll hard-code the password "abc123" in the helper, since both callers use it with AppRun.account. If a future test needs a different password, the helper can take a parameter then.

grantRecording() moves into the helper. That keeps the order of permission grant, login and navigation unchanged relative to the server setup, which still happens in the test body first. The helper has to declare throws Exception because the calls it wraps run inside test methods that presumably already throw. The first test keeps its assertEquals on TalkRecordActivity.class after the call. The second test goes straight on to click R.id.music as before. The helper gets a short doc comment naming the route so readers don't need to trace it. Nothing outside this file depends on it.

Since this is a pure refactor, the tests themselves are the check. Both should still pass with the same assertions. The first still pins that the screen reached is TalkRecordActivity, and the second still reaches AddMusicActivity and checks the refresh and paging behaviour ending at 10 rows. No new assertions are needed. The thing to confirm is that each test passes its own title into the helper, so the article lookup still targets the record that test created.